The GPS details test and the built-in receiver test each build the same simulated device fix by hand: same coordinates, timestamp, simulated location, and a wait for the map to show it. Only the accuracy differs. The fixture should live in one place so both tests stay in step.

In GpsDetailsFragmentTest, the test gets the LocationManager from the map's context. It builds a GPS_PROVIDER Location at 34.0553, -117.1825 with accuracy 0.8f and the current time, and pushes it through shadowOf(manager).simulateLocation. It then waits until map.getLocationDisplay().getLocation() is non-null. LocationReceiversTest's builtInLocationShowsOnTheMapFromTheGpsTool does exactly the same with 4f. I will move this into one static helper on LocationReceiversTest, since that class already holds the shared waitFor and idle helpers. The helper takes the MainFragment and the accuracy and returns the Location, which keeps the local variable in this test.

The helper has to fetch the LocationManager itself. The old manager local in LocationReceiversTest then becomes dead and should go. Here the manager local probably stays for now. Whatever the test asserts afterwards should pass unchanged, because the coordinates, provider and wait condition are the same as before.